The take-photo test only checks that the camera intent fires and that a picture comes back. It never checks where that picture is written. The Mine tab's cache count and clear only look inside the app's "bichooser" folder under the root file path, so photos saved anywhere else would pile up unseen. The test should pin the capture location to that folder. It should also decode the returned JPEG with real graphics rather than faked bitmaps.

TakePhotoTest takes the EXTRA_OUTPUT uri from the capture intent, writes a 320x240 JPEG there with ImageIO, and feeds back RESULT_OK. Nothing ties that file to the folder the Mine tab counts and clears. I am adding an assertion that the picture's parent equals new File(FileUtils.getRootFilePath(), "bichooser"). If the activity builds the capture path somewhere else, that probably needs a look too. Under Robolectric's default legacy graphics, bitmap decoding is faked, so the real JPEG is never truly read. I am running this class in native graphics mode so the app's handling of the photo sees real pixels.

Switching one class's graphics mode has a catch. Robolectric gives each mode its own sandbox with its own copies of the classes. Today AppTestSupport keeps the StubServer in a static field and stops it before starting a new one on the fixed port from cstoreedu.host. A native-mode sandbox would see a null field while a legacy-mode server still holds the port, so the new start would fail to bind. I could pin every test to one mode instead, but that forces native graphics on everything. Instead I am storing the stop action as a Runnable in the JVM-wide System properties. Runnable is a bootstrap class, so the cast works in every sandbox. The test should keep proving that the photo lands in that folder and that server restarts work across both modes.